In the filing rules table, a rule with no date range gets a row that is one cell shorter than the header, so the columns after it shift out of line. Every row should have a date range cell, left blank when the rule has no range.

In `addDateRangeData`, `dataToAdd` starts as null and only takes a value when `RequestUtil.getDateRangeData` returns non-null text. The doc comment says the cell is added only in that case. That is the cause: a rule without a range drops the cell entirely, the row comes out shorter than the header, and the later cells land under the wrong columns. The smallest fix is to start `dataToAdd` as an empty string. A rule with no range then still adds a cell, just a blank one. I don't need to touch the add call that follows; I should confirm it guards on non-null rather than non-empty. The alternative is to add an explicit else branch that adds an empty cell, but that is more code for the same result.

The doc comment on `addDateRangeData` needs rewriting to describe the new behaviour. The comment in the file-by helper says its null handling is "the same as the date range", which will no longer be true, so I'll reword it to just describe that helper. Its null case can still leave a row short, and I should look at it separately. A test should build a rule for which `getDateRangeData` returns null and check that the row's cell count equals the header's, with an empty string in the date range position. A second case with a real range should show that the text passes through unchanged.